The keyboard tests each build their own keyboard input service, but nothing shuts those services down when a test ends. Live services can carry state or background work into later tests, which makes them interfere with each other. Every test's keyboard should be torn down when that test finishes, whether it passes or fails.

Today each test, including the voice-turn paywall test, builds its keyboard with Robolectric.buildService(WelsatraImeService::class.java).create().get(). It keeps only the service instance and drops the controller, so nothing ever takes the service through destroy. The paywall test runs VoiceAgentStarter and then polls for up to 20 seconds. Its try block may already clean up part of this, and that still needs a look. Even so, the service's own teardown never runs, so the agent connection, coroutines or listeners it holds probably outlive the test. Many test classes share this pattern.

My plan is a JUnit rule, host.ImeServices. It creates services, keeps their controllers and destroys every one of them after the test. A rule fires on failure as well as on success, which a per-class @After would also do, but the rule puts that logic in one shared place. Each test class that builds a keyboard needs the rule field and a call to services.create(). Classes that no longer use Robolectric directly drop that import. A test should confirm that a created service is destroyed after the test, including when the test throws.